The Android launcher builds a directory modification watcher and a pattern editor from desktop code, although both only matter in development mode, which Android never enables. The Android build should stop pulling in these desktop-only pieces and still start normally.

Right now AndroidLauncher passes a new NioDirectoryModificationWatcher and a PatternEditorStandIn::new factory into MyGame. It does this even though its GameConfiguration turns development mode off. Both come from the desktop package, so Android code ends up depending on desktop classes. The NIO watcher in particular relies on file-watching APIs that probably suit neither Android nor packed assets. UnpaidPurchaseManager also comes from the desktop package, but I leave it alone here.

I plan to pass null for both arguments, with a comment explaining that they serve development mode only. The launcher already passes null for the network notifier, so this matches what it does. I prefer null to writing Android no-op versions, because those would just be dead code. The risk is that MyGame or other code may dereference these arguments without first checking for development mode. I still need to check every use site, and maybe add null checks or nullable annotations there. A test should start the game with development mode off and both values null, and confirm it never touches them.